The browsing tests keep their own private WebView shadow just to count stopLoading calls, while the project already has a shared WebView shadow that fills in the platform behaviour Robolectric lacks. Having two shadows for one class splits that knowledge and means a test can get either the counting stub or the page-size and link-href answers, never both. Counting stops should live in the shared shadow, and the browsing tests should use it, with the stop-loading check still passing.

Right now BrowsingTest declares a nested StoppableWebView, an @Implements(WebView.class) subclass of ShadowWebView whose stopLoading only bumps a stops counter, and installs it through @Config(shadows = ...). The quick-menu stop test extracts that shadow from the tab's WebView and expects exactly one stop. Meanwhile ShadowPageWebView already shadows WebView for the rendered Picture, unzoomed scale, focus-node href and layout frame. Because only one shadow can be active for a class, these tests can't pick up those behaviours, and any other test that wants stopLoading would need to copy the stub again.

I'll move the counter into ShadowPageWebView as a public int stops with an @Implementation stopLoading that increments it, and update its class comment to mention the counted stopLoading. Then BrowsingTest drops the nested class and the Implementation/Implements imports, imports ShadowPageWebView, points @Config at it, and casts to it in the QB_STOP_LOADING assertion. Since Robolectric creates a fresh shadow per WebView, the count starts at zero for each tab, so the assertion of 1 still pins that one press of stop reaches the current tab's view once. Switching shadows also gives these tests the default page size and frame handling. I think that is harmless, but the other assertions in BrowsingTest should be re-run to confirm nothing relied on the bare ShadowWebView behaviour.